The interstitial helper classes carry unused constructor parameters, raw types with unchecked casts and suppression annotations, and unclear prefixed names (pX, lX, AdsLogLine). Please tidy them so the code reads clearly and type-checks without casts, with no change in behaviour.

AdapterCleanupTask takes an AndroidInterstitialCore it never stores or uses, and its raw WeakReference parameter is stored in a field already typed WeakReference<AndroidAdapter>, so the cast to AndroidAdapter in run() is redundant. The same unused core argument appears in ClickReportTask and InfoSendTask. The root of the casts is adapterMap in AndroidInterstitialCore, which is a raw LinkedHashMap. Its readers therefore cast and carry @SuppressWarnings. I plan to give the map the type LinkedHashMap<String, WeakReference<AndroidAdapter>>. Then the constructor can take WeakReference<AndroidAdapter>, and the casts and suppressions in AdapterRequestTask and requestNextRation go away. I rather not keep the suppressions, since they only hide the missing generics.

Dropping constructor parameters breaks every place that builds these tasks. Those call sites probably live in AndroidInterstitialCore and still need a look so that each drops the core argument. The null checks on adapterRef and on the adapter it holds stay as they are, and finish() is still called the same way. I do not see a new test being needed. A clean compile with no unchecked warnings is the real check, plus any existing tests covering adapter cleanup and rotation still passing.